The chat screen has three problems. It can crash while it builds the translation-language picker, because blank entries are removed from the list while the list is being looped over. When the camera cannot be opened, nothing happens and the user gets no explanation. The UI handler is also held statically, so it can keep the activity alive after it closes. The wanted outcome is that the screen opens reliably, the user sees a clear message when the camera is unavailable, and the handler no longer outlives the screen.

During setup, EChatActivity loads spData from LanguageSpinnerModel.getList(). It then uses an enhanced for loop to drop entries that are null or have an empty getCn(), and it calls spData.remove(item) inside that loop. Changing an ArrayList-style list during a for-each loop probably throws ConcurrentModificationException. When it doesn't, it can skip the element that follows a removed one. I'll switch to an explicit Iterator and call it.remove(), which keeps the same filter condition and is safe to do mid-iteration. I could build a new filtered list instead, but that would mean reassigning spData, and the in-place iterator is the smaller change. I'll add the java.util.Iterator import. A test should give the loop a list with two blank entries next to each other and check that both are gone and nothing is thrown.

In the camera branch, the catch block only calls e.getMessage() and throws away the result. I'll show a short Toast there saying "Unable to open the camera", using EChatActivity.this as the context. Separately, uiHandler is declared static even though each instance assigns it. Making it an instance field ties it to the activity's own lifetime. I still need to check whether anything reaches it statically.